The alignment constants in the Compose screens are typed through several separate per-package alignment classes, such as BoxAlignment, BiasAlignment and AlignmentVertical. These should be consolidated onto the single androidx.compose.ui.Alignment type. Until they are, the screen code keeps depending on helper types that are meant to go away.

In SummaryCard, the composable body reads Alignment.TOP_START from app.request.Alignment and stores it in a local declared as app.request.BoxAlignment. The same pattern shows up elsewhere. PersonFormSections types Alignment.START as BiasAlignment, and SalesListContentLambda types Alignment.Top as AlignmentVertical. Other files are dropping ui.Alignments and I0.Alignment in favour of androidx.compose.ui.Alignment, so these narrow local types are on their way out. I want the local in SummaryCard to be declared with the fully qualified androidx.compose.ui.Alignment. I'll keep the app.request.Alignment import, because it still supplies the constants, and importing both simple names would clash.

Once that's done, the BoxAlignment import is unused, so I'll delete it. HorizontalAlignment stays for the CENTER local. Whether TOP_START's declared type actually fits the new local type, and what the consumer of topStart expects, still needs a check. A compile of this file is the real test. Beyond that, a check that the card's layout is unchanged would pin down that alignment behaviour didn't move.